The serialization and sizing code in this message class reads poorly. The string members of the choice, fields 5 and 17, are written and measured through a ternary that checks the same case number the enclosing block already checked. That ternary falls back to an unused empty string, and a comment has to explain that the fallback can never be reached. Parameter and exception names are also vague or numbered. The cleanup should make these paths say plainly what they do. Encoded output and computed sizes must stay exactly the same, so nothing that reads the bytes is affected.

Today the writer for this message and the size method both guard the string cases with `if (this.zzoby == 5)` and `if (this.zzoby == 17)`. Inside each guard they declare a local empty string, then pass `this.zzoby == 5 ? (String) this.zzobz : str` (or the field-17 version) to `zzm` or `zzn`. Because the outer condition already holds, the ternary always picks the cast of `zzobz`. The empty-string local is dead, and the comments exist only to say so. The fix is to pass `(String) this.zzobz` directly in all four places and drop the dead comments. That keeps the written bytes and the computed size the same. I am leaving the guards and the casts alone, because the guard is what makes the cast valid.

I could have folded the cases into a switch on `zzoby`. I am not doing that. The comment in the sibling class says fields must go out in ascending order and that writer and sizer must cover exactly the same fields. Keeping the sequence of independent `if` blocks leaves that order easy to check against the size method, field by field. Restructuring would widen the change for no behavioural gain. The sibling classes in the same module get the same kind of treatment. In `zzeqh` the string ternaries and the `zzobw == null ?` default fallbacks go inside null checks. In `zzepo` the same happens, along with the inlined presence booleans. So this file should follow the same pattern for consistency.

The renames are local. The enum constructor and `zzjf` take `value` instead of `i`, which matches the field it sets. The second catch clause's `e2` becomes `e`, which is legal because the first catch's `e` is out of scope by then. The `zzjf` javadoc still warns that it returns null for unknown numbers and that the merge switches on the result. I am not touching that behaviour, only the parameter name.

One edge case is when `zzobz` is somehow not a String while `zzoby` is 5 or 17. The old code would also cast and throw a ClassCastException, so nothing changes there. A test should serialize messages with field 5 set and with field 17 set, including an empty string. It should assert that the bytes match those produced before the cleanup and that the size method returns exactly the written length. A round trip through the parser should also give back an equal message.